The networking helper talks to OkHttp through short, cryptic field and method names such as builder.h, bodyBuilder.a, requestBuilder.f and the response's L field. It also builds OkHttpClient and FormBody through their constructors. This makes the POST path hard to read and review, and it depends on OkHttp internals that other code around it no longer assumes. The helper should use OkHttp's public builder and call methods, with the same behaviour: redirects followed, including SSL redirects, and the form POST carrying the given fields and headers.

Right now the private constructor turns on redirect following by setting builder.h and builder.i to true and then calls new OkHttpClient(builder). The request path fills the form body and the headers with single-letter a() calls. It builds FormBody directly from the builder's a and b fields, sets up the request with h, e and f, finishes it with b(), and reads the response body through an unnamed field L. Each of these has a documented public counterpart: followRedirects, followSslRedirects, build, add, url, headers, method, newCall and body(). I'll move to those and keep the same meaning. That means both redirect flags stay true, every entry in param and headers is added in iteration order, the method stays "POST" with the form body, and the JSON parsing and success flag handling don't change. I prefer bodyBuilder.build() and builder.build() over keeping the constructors, because the builders own their internal state and the constructors reach into it.

body() can return null in principle. The old field access had the same exposure, and the existing catch probably still handles it, but I'll check. Other files are being renamed to readable names at the same time (getTokenTable, onTokenReceived, accountsUrl), so callers of NetworkingUtil still need a look for consistency. A test should post to a mock server that issues a redirect and check that the final JSON is parsed. It should also check that the form fields and headers arrive unchanged.